The JSON response handler for payment API calls is still written against in-house wrapper types (ApiCall and DataProvider) and older helpers (Logger, HeaderParser). The rest of the networking layer is moving to Retrofit's own Call and Response types, the Logger2 logger and the shared Base64Helper header parsing. As things stand, the handler's onResponse and onFailure no longer line up with the Retrofit Callback contract or with JsonResponseTask. The handler should compile against the same types and helpers as its neighbours while keeping its behaviour unchanged.

Right now JsonResponseHandler implements Callback<JSONObject>, but its onResponse takes ApiCall and DataProvider, and onFailure takes ApiCall. onResponse logs the status code through Logger.debug. It then builds a JsonResponseTask from the response and reads one header, decoding the header name at runtime, and passes that header to HeaderParser.parse. When that returns null, it falls back to other handling.

JsonResponseTask and ApiRequests.JsonRequest are switching to retrofit2.Response<JSONObject>. Once that happens, handing a DataProvider to the task will no longer type-check. I am changing the override signatures to retrofit2.Call and retrofit2.Response so they match the Callback interface directly. I am not adapting between wrapper types. The code already hands this response straight to JsonResponseTask, so the same type should flow through the whole chain.

For logging, I am replacing Logger.debug with Logger2.logDebug. For the header, I am replacing HeaderParser.parse with Base64Helper.parseMap, the same call RequestApi and ResponseHelpers are moving to. I still need to check that parseMap accepts the nullable String that headers.get returns and that it returns null for a missing or malformed header, because the null check that follows depends on that. The obscured counter arithmetic and the string decryption stay as they are.

A test should feed a Response with and without the header and check two things. The non-null path should build the map from parseMap. The null path should still reach the fallback branch. It should also check that onFailure still runs with a Retrofit Call and that the debug log still includes the response code.